Toast calls in the order-detail delete flow pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every toast there should state its duration by name. The same cleanup is going across the app, so this screen should match.

In OrderDetailActivity's delete handler, the code calls WebUtitle.doGet with the order id and the user's id. It shows a "链接失败" toast when the result is "-5". Otherwise it parses the JSON, toasts the "info" field and finishes the activity. A JSONException also toasts "链接失败". All three Toast.makeText calls pass 0 as the duration. That happens to equal LENGTH_SHORT, but a reader has to know that. It also invites mistakes like the 2000 that still appears elsewhere, which is not a valid duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT. The behaviour stays the same: toasts stay short, and the Looper handling and the finish() after a successful delete don't change. I'm not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the edit past what the other screens are getting. No test is needed beyond confirming that all three toasts still appear with the short duration.